The search screen's diagnostic breadcrumbs are all sent through CrashReporter.logViewItem, so free-form trace messages, such as "received suggested products" or "going to perform search", are reported as view-item events. That clutters the crash reports and misclassifies them. These messages should be recorded as plain log breadcrumbs instead. The message text should stay the same and no search or suggestion behaviour should change.

SuggestionsObserver.onChanged writes three trace messages through CrashReporter.logViewItem. One is on receiving the suggestion list. One is when the no-suggestions message is shown while the SuggestionEntryAdapter is attached. One is in the branch that hides noResults. None of these describes a viewed item. They are ordinary breadcrumbs, so CrashReporter.log is the right call. The same misuse runs through the rest of the search flow: SearchResultsObserver, SearchStateHandler, SearchEditorActionListener, SearchTextWatcher, SearchActivity's setup code, and SuggestionEntryAdapter.changeWatchStatus. I'll switch all of them together so the trail stays consistent and a search session reads as one sequence of log lines.

I'm keeping each message string verbatim, typos like "nu of char" and "yes" included, so existing searches over reports still match. I'm also leaving the AnalyticsLogger.logEvent calls untouched, since those are real analytics events. The change is purely a call swap, so there are no new edge cases. I still need to check whether other screens use logViewItem for genuine item views. If they do, it has to stay as it is. A test could verify that onChanged calls log rather than logViewItem, and that the noResults visibility logic is unchanged.